The monitoring-visit response code uses vague or inconsistent local names: `obj`, `temp`, `lesionSurveyResponseRealm`, `answer1`, `realm1`, `param1`–`param3`. This makes the sync and survey paths harder to read and review. Rename them so they say what they hold, and leave behaviour exactly as it is.

In the GET handler's download loop, the row looked up by `tsync_id` is held in a variable called `obj`, which is then marked complete and synced. The POST handler uses `obj` for its parameter and `temp` for the TEMP_ID lookup. Elsewhere the same kind of object is called `lesionSurveyResponseRealm`. Readers have to work out what each variable is every time. I'm settling on `responseRealm` for an `ROMonitoringVisitResponseRealm` throughout. I'll also fix the nearby names in the fragments, such as `bgRealm` for the async transaction's realm and descriptive `newInstance` parameters.

This is a pure rename inside each scope. I'll check that `responseRealm` doesn't shadow another variable in any block it now appears in. The POST callback has both a parameter and an inner local with that name, so I need to confirm the inner one sits in an anonymous class scope where this compiles. The query strings, the null checks and the `setComplete`/`setSync` calls stay the same. No new test is needed, but the existing sync behaviour should still pass: downloaded rows flagged complete and synced, and TEMP_ID rows updated on post.